In UtilityBox, the monitor that guards the lazily computed executability flag is called `lock2`. The name says nothing about what it protects, which makes the double-checked initialization harder to read. The field should be renamed to say that it guards `canExecuteCache`, and behavior must stay exactly as it is.

Today the class holds a private final Object named `lock2` and a `Boolean canExecuteCache`. The check for executability reads the cache. If the cache is null, it synchronizes on `lock2`, checks for null again, and then stores `exists() && ShellExecutor.userShell.command(absolutePath).isExecutable()`. Nothing about the locking logic is wrong. The only problem is that `lock2` hints at some other lock, and a reader has to go looking for what it pairs with. I'll rename it to `canExecuteLock` so the name ties it to the cache it protects. This matches the other renames going in alongside it, such as `pkgName2` becoming `ownPackageName` and the descriptive parameter names in AppCompatPreferenceActivity.

The field is private, so its name has no effect on parceling or subclasses. The declaration and the one synchronized block are the only references I know of, but I'll search the class for any other use of `lock2` before renaming. I'm not touching the double-checked pattern itself. Whether `canExecuteCache` needs to be volatile is a separate question and doesn't belong in a rename. No new test is needed, and a successful compile is enough to confirm the rename.